The API client always talks to one fixed server address, so a debug or staging build cannot point at another backend without editing code. The address should come from the build configuration instead. The login request should also send the install identifier under the field name the server expects for the device. A 401 on a guest endpoint should surface as a distinct "guest unavailable" failure rather than as an expired session, so guests are not treated as signed out. Finally, the customer requests listing needs one consistent way to build its status-filtered path.

Today `BASE` is a hard-coded string constant, and every request is resolved against it. Switching environments means editing source. I want it to read `BuildConfig.API_BASE_URL` instead. Because `BASE` stays an `internal const val`, the build field has to be a compile-time string. A `buildConfigField` of type String should satisfy that, but the build scripts still need a look to confirm each variant defines it. Each value should probably keep the trailing slash, since calls such as `post("login", ...)` look like they append relative paths.

In `login`, the `LoginBody` is built with `installId = session.installId()`. That argument becomes `deviceId`, which means the `LoginBody` declaration elsewhere has to rename its property too. I still need to check that class and its serialized name.

Both `call` paths answer a 401 through `unauthorized(request)`, and that check comes before `ServerWatch.isServerDown`. I keep that order, so an expired session is never reported as the server being down. I am replacing the helper with a top-level extension, `Request.unauthorized()`. Outside the class it can be unit-tested with a plain `Request`, with no `Api`, session or client to set up. It checks `url.encodedPath` for "/guest/". If found, it returns `Outcome.Failure(GUEST_UNAVAILABLE, null)`, and callers can match on that public code. Otherwise it returns `Outcome.Unauthorized`. The test is a substring match on the path, so it also catches nested guest paths. A path that only ends in "guest" with no trailing slash would not match, which seems right. I should check whether the old class-level helper has other callers before I drop it.

For the requests listing I am adding `requestsPath(statuses, recentlyCancelled, side = "customer")`. It puts one `status=NAME` param per status and leaves out `Status.UNKNOWN`. Then it appends `recentlyCancelled=true` after the status params, and only when the flag is set. When nothing remains it returns the bare "customer/requests" with no dangling "?". Tests should cover:
- an empty list without the flag;
- a list holding only UNKNOWN;
- several statuses in their input order;
- the flag alone and the flag after statuses;
- a non-default side.

For `unauthorized`, tests should cover a guest path giving the failure code and a normal path giving `Unauthorized`.